The bottom menu config parser crashes in two places. Saving the config throws a NullPointerException when the output file could not be opened. Merging the server menu list crashes on any entry that is not a JSON object. Both paths should handle these cases without crashing.

In saveConfigToFile, the finally block calls fos.close() unconditionally. If opening the file failed, fos is still null. The close then throws a NullPointerException that escapes the catch for IOException, which defeats the purpose of logging "关闭流错误" and returning quietly. I'll guard the close with a null check and keep the IOException catch as it is. Switching to try-with-resources is possible, but a null check is the smaller change and keeps the existing logging and structure.

In the merge loop over serverItems, optJSONObject(j) returns null for a non-object entry. The next call, simpleItem.optJSONObject("action"), then throws. That loop already skips entries without an action ("没有action,忽略此条配置"), so skipping non-object entries with continue fits that lenient style, and the remaining valid items are still ordered by the server list. A test should feed a server list with a non-object element mixed in and check that the other items still merge in order. A second test should force the file open to fail and confirm that saving does not throw.